The hot-comment click listener still logs its second "hot_comment_click" event through a logging class that is being retired. All event reporting should go through the one standard app-log entry point, so events reach the same pipeline and the old class can be dropped without breaking this code.

Right now `CommentClickListener` imports `AppLogEvents` and, when a hot comment is clicked, calls `AppLogEvents.onEvent("hot_comment_click", host.buildEventParams(false))`. This comes right after the `EventLogger.onEvent` call that passes `host.buildEventParams(true)`. The same consolidation is happening elsewhere: `HotCommentCardView`, `HotCommentObservable` and several kids-page listeners are moving from `AppLogEvents` or `AppLogHelper` to `AppLog.onEvent`. This file has to move with them, or it breaks once the old class goes away. The fix is small. I swap the import and the call site for `AppLog` and leave the event name and arguments alone. That way the payload and the surrounding `EventLogger` call behave as they do today.

I still need to check that `AppLog` has a static `onEvent(String, JSONObject)` overload that matches what `buildEventParams(false)` returns. If the only overloads take varargs strings, the call would resolve badly or not compile. A test should confirm that a click still emits "hot_comment_click" with the same parameters.